InspirationAdapter still builds on BaseSelectionAdapter, which the other list adapters are leaving for ListAdapter. It also keeps its selectable flag in a private field, so the shared base code probably never sees it. It should move to ListAdapter and still honour the selectable constructor argument.

InspirationAdapter extends BaseSelectionAdapter<String?> and copies its selectable constructor argument into a private mutable var. The comment says this is so isSelectable can change it after construction. GroupAiAdapter and EmoticonAdapter are moving to ListAdapter in the same pass, and this adapter should follow. ListAdapter probably already has its own mutable selectable property. If so, a private var with the same name would clash with the inherited member, or at best shadow it, and then the base selection logic would read a value the adapter never set. So I drop the private var and, in an init block, assign the constructor argument to the inherited this.selectable, the same way GroupAiAdapter does it.

Any code here that reads or writes selectable, isSelectable included, then goes to the base field. I still need to confirm that field is writable from a subclass, and that ListAdapter covers whatever this adapter used from BaseSelectionAdapter. A test should build the adapter with selectable true and with the default false, and check that the base class reports each value. It should also check that a later change through isSelectable is seen by the shared selection behaviour.